Subtitle loading in the free video fragment casts each entry from the video's subtitle list to VideoSubTitleInfo by hand. That suggests the list is loosely typed. The subtitle list should carry its element type so the casts can go and type mismatches get caught when compiling.

At present, when protoVersion is at least 2 and the subtitle list is non-empty, the code takes element 0, casts it to VideoSubTitleInfo and calls loadSubtitle with its subName and subUrl. When the list size is exactly 2, it does the same for element 1. The explicit casts exist because getSubList probably returns a raw or Object-typed List. That hides the element type and only fails at runtime if something else ends up in the list. The clean fix is to declare the subtitle list on the video model as a list of VideoSubTitleInfo, which makes the casts here redundant. Suppressing warnings would leave the weak typing in place.

The model's field, getter and setter need updating, along with any parsing code that fills the list. Other callers of getSubList probably carry similar casts and need a look. Behaviour stays the same: the size checks, the two load calls and the logging do not change. A test should confirm that a video with one or two subtitle entries still loads subtitles with the right names and URLs.